The flag that `stoptime` takes has an unclear name, `isoks`. It does not say that the flag decides whether music starts on the next screen. The parameter should be named for what it means, so callers and readers understand it without having to trace it through to the intent extra. Behaviour should stay the same.

Right now `stoptime(boolean isoks)` takes a flag and uses it for one thing only. It passes the flag into the intent as the "startmusic" extra before starting the next activity. Nothing else in the method reads it. The name `isoks` tells a caller nothing. At each call site it is unclear whether true means success, confirmation, or something else. I want to rename the parameter to `startmusic`, which matches the extra key it ends up in.

This is a rename inside one method. The extra key, the value passed and the call to `stoptimeview()` all stay the same. Java parameter names do not affect callers, so call sites compile unchanged, but I should still look at them to check that the values they pass really mean "start music". Any new test would only need to confirm that the "startmusic" extra still carries the argument's value.